Our shared parcel creators implement Parcelable.Creator<Any>, so every model's CREATOR has to be force-cast from an untyped creator. The CREATOR fields are therefore not truly typed and get little help from the compiler. I want each shared creator to be usable as a properly typed Parcelable.Creator for the model it serves. The per-kind reading and array behaviour must stay exactly as it is.

Today ParcelCreator takes an Int kind and implements Parcelable.Creator<Any>. Its createFromParcel is one large when over kind that builds PartSeparatorStyle and the other models, and newArray returns Array<out Any?> built with arrayOfNulls of the matching class. Each model's CREATOR then casts that Creator<Any> to its own Creator type. The simplest fix would be to make the class generic and retype both overrides in place. That would force every when branch to cast to T, which is noisy across dozens of branches. Instead I'm keeping the existing bodies untouched as readAny and newArrayOfAny. The overrides become thin wrappers that do a single unchecked cast to T or Array<T?>. Since the per-kind branches don't change, the field read order that writeToParcel depends on doesn't change either.

The cast is unchecked, so a mismatched kind and T would still fail only at the use site. The sibling creators (ModelCreator, ParcelableModelCreator, PartParcelCreator, DispatchingCreator and the other ParcelCreator) get the same treatment. Call sites like JsData, KeyedFlag and Action pass their own type explicitly, for example ParcelCreator<JsData>(3). A round-trip test per kind should confirm that the right class comes back and that newArray's runtime component type matches.